SerialNumberManager.updateSerialNumber looks up a serial number by code and sets its bind user, enable date, expiry date and status. It only changes the returned object, so nothing is saved to the database. Callers expect the stored row to change, and it should.

Right now updateSerialNumber loads the record with getSerialNumberByCode and sets the four fields on the object. Then it returns the object without writing anything back. A comment even admits that no update is issued. So any later read by code returns the old values. The fix is to persist the changed object. I'll use the update(data, criteria) path the manager already has rather than writing new SQL. The object gets turned into a Hashtable with SerialNumberUtility.convertToHashtable, and a CriteriaCompo on _sn_code selects the row by the same code that was used to look it up.

There are two edge cases. If the code matches nothing, getSerialNumberByCode probably returns null, and the setters would then throw; that behaviour stays as it is. If several rows share a code, updating by _sn_code changes all of them. That matches how activate and bind already work. The test updateSerialNumberWritesTheRow should re-read the row by code and check that every field took the new values and that the sid did not change.